CustomToast's constructor and its makeText method use placeholder parameter names such as paramContext, paramInt and paramString, which say nothing about their purpose. Callers and readers should see from the signatures alone what each argument means, especially which argument is the icon resource.

CustomToast takes a Context in its constructor, stores it in this.context and hands it to the View superclass. makeText(int, String) inflates common_toast_item and sets the int as the image resource of toastIcon and the String as the text of middletext, then builds a Toast from the stored context. The names paramContext, paramInt and paramString hide the fact that the int is a drawable resource id. I am renaming them to context, iconRes and message. The constructor now needs the explicit this.context qualifier, which it already has. Behaviour, signatures and types stay the same, so no caller has to change.

A listener class that implements onClick has the same naming problem with paramAnonymousView, so I am renaming that to view in the same pass. The local names localView and localToast could also be cleaned up, but I am keeping the scope to parameters. There is no behaviour to test. A compile check and a quick manual toast are enough to confirm the icon and text still appear.